In the dismantled-goods detail screen, two local names are too vague to say what they hold. The field named `id` actually stores the goods id handed over from the previous screen, and the intent used to place a call to the listing's contact is named `mIntent`. Readers have to trace each one back to its origin to learn its purpose. I want both names to state their role, with no change in how the screen behaves.

Right now the activity reads the "goodsId" extra into a field called `id` in initBindView. It then sends that value as the "id" form parameter in getData, the request posted with the DISMANTGOODSDETAIL action. In the click handling, it builds an ACTION_CALL intent from bean.getContactNum() and stores it in `mIntent`. If CALL_PHONE is granted, it starts that intent right away. If not, the permission is requested and doCallPhone places the call later. Neither name says what the value is. `id` is especially easy to confuse with the server-side "id" key or with view ids. So I rename the field to `goodsId`, which matches the extra key it comes from, and the local to `callIntent`.

This is a pure rename. The intent extra key "goodsId" and the form key "id" must stay exactly as they are, because the previous screen and the backend depend on them. I need to update every use of the field: the assignment in initBindView and the form builder in getData, plus anything else in the class that touches `id`, which I should check. The local intent is only used inside its own case block. The existing comment about getStringExtra returning null still holds, so the null handling stays as it is. No test needs new behaviour pinned down. A build plus one check that the detail request and the call flow still work is enough.